The match screen code uses misleading names, and that makes the scoring logic hard to follow. The end-of-match handler is called a "fail" state, yet it runs whichever side takes two sets, including when the user wins. The current-game score labels carry an "n" prefix, as though they were integers. The per-set label arrays are named as "total" scores with an unexplained "_1" suffix, and the set-result popup uses anonymous numbered locals. I want names that say what each thing is. Behaviour, layout and tags must stay exactly the same, and the tests must still read the same values.

In PlayLayer_, the rally-resolution code checks whether either side has won the match. When m_nAutoTotalLevelScore or m_nUserTotalLevelScore goes above 1, so two sets are won, it calls gameFailState(). The doc comment on that method says it ends the match: it freezes play, dims the court and shows the result, the per-set table and the buttons. Nothing in it is about failure. Both branches, the computer winning and the user winning, go through the same method. So the name is simply wrong, and anyone reading the user-wins branch will think it is a bug. I rename it to gameCompleteState so the name matches what the comment says it does.

The label fields have a similar problem. m_nAutoScoreLabel sits next to m_UserScoreLabel. The "m_n" prefix in this class marks int fields such as m_nAutoScore and m_nTotalLevelNum, so on a CCLabel it reads as a mistake. It also breaks the symmetry with the user label. I rename it m_AutoScoreLabel. The two arrays m_nAutoTotalLevelScore_1 and m_UserTotalScore_1 are filled in the loop over GameConfig.ROUND_COUNT with one label per set, positioned 30 * Global.scaled_height apart. The switch on m_nTotalLevelNum writes the set score of the current set into index 0, 1 or 2. These arrays are per-set game counts, not totals, and the "_1" suffix means nothing, so I name them m_AutoLevelScoreLabels and m_UserLevelScoreLabels. The game counts stay in the existing int fields m_nAutoLevelScore and m_nUserLevelScore, and the new names keep that "Level" vocabulary.

The set-result popup creates two locals, label4 and label5, under tags 27 and 28. The removal code fetches them by those tags into locals with the same names. In both places I call them userLevelLabel and autoLevelLabel, because tag 27 holds m_nUserLevelScore and tag 28 holds m_nAutoLevelScore. The tags, z-order, positions, colours and font sizes stay untouched, so the add and remove pairing still works.

I considered adding an accessor or a comment instead of renaming. But the tests read these package-private fields directly, and a comment would not fix the misleading name at every call site. A straight rename is the smallest change that makes the code read correctly. I am deliberately not touching the int fields or the scoring conditions. For example, the deuce display logic keeps its existing checks against 45 and 40, so this stays a pure rename with no behaviour change.

Other code depends on these names. PlayLayer declares the same label fields and uses them the same way, so I rename them there too, and the two classes stay parallel. MatchTest, MatchRulesTest and SecondMatchTest assert on m_nAutoScoreLabel, m_UserTotalScore_1 and m_nAutoTotalLevelScore_1, so they need the new names. gameFailState is public, so I still need to search the project for any callers outside this class, such as a pause or menu handler, before renaming it. A missed reference would be a compile error rather than a silent fault, which limits the risk.

The tests should pin down that nothing observable moves. After setup, the level label reads "1-1", both score labels read "0", and index 0 of both per-set arrays reads "0". Once the first set is won 6–0, index 0 shows "6" and "0" while index 1 is still " ". Winning the match still freezes m_nMoveTimeCount and shows the win graphics and the "2", ":", "0" result. If those assertions pass unchanged apart from the field names, the rename is faithful.